When I tap "later" at the bottom of the station board, the new board replaces the old one, but the list stays scrolled to the bottom. I have to scroll back up to see the first new entries. A replaced board should open at its top.

I want `SwitchRunnable` kind 1 to be the step that puts the station list back at its first item. Today it calls `stationList?.f0(0)`, which treats the list as nullable, and it is unclear what `f0` does. The screen holds `stationList` as a lateinit `RecyclerView`, so I'll make that field internal and call `scrollToPosition(0)` on it directly. `ViewActionRunnable` kind 0 will post this runnable through the screen's `contentView`, and `applyStationTableFacade` will trigger it whenever a different facade replaces one already shown. Because the scroll is posted on the view, a screen without a view simply skips it, and the first facade a screen receives does not scroll at all.

Kind 2 has to change at the same time. `SubscribeResultCallback.onStarted` will post this runnable instead of calling `show()` itself, so the payload becomes `SubscribeResultCallback` rather than `PushSubscribeHolder`. On that screen `preferences` is nullable, so both `show()` and `setContentView` need safe calls. The test should scroll to the end, click the "later" button, wait for rows later than the old last row, lay the list out again and check that its first child is adapter position 0.